The sign-up flow's view model asks the register repository for operations it does not have, so that part of the app does not compile. The missing operations are the uploads (head photo, source image, mask, video), the sex choice, saving the profile step, reporting where the user heard of the app, and adding album photos and videos. Each call should reach the existing endpoints the way the rest of the app already does. Picture sizes, which arrive as a width/height pair or some other value, should go to the server as "width,height" text.

The register repository already has the lower-level pieces: selectSex, saveRegisterUserMessage, and iApi calls such as source and addAlbum. Uploads already live in CommonRepository as uploadImageFile and uploadVideoFile. RegisterViewModel expects a step-oriented surface instead, with its own names and parameter lists. The companion repositories for chat, profile edit, the goddess and rich-man applications, and the other user's page are getting the same kind of thin adapters. I will keep this repository as a facade too and not rewrite the view model. Rewriting it would spread API details into UI code and break the pattern the sibling repositories follow.

Most methods just forward. The three image uploads all go to uploadImageFile, and the video upload goes to uploadVideoFile. The one with real logic is saving the profile. It calls selectSex first and returns that response unchanged if it fails, so the birthday, height and figure are never saved under a wrong sex. On success it takes the current user's nick, or an empty string if userInfo is not loaded, and passes it as both name arguments of saveRegisterUserMessage. Some parameters the view model passes are not used yet: the uuid for the source report and the mask size for album uploads. I will accept them so the calls compile and leave them unused.

Sizes come in untyped, so one private helper turns a Pair into "first,second", turns null into null, and uses toString for anything else. An album photo with no size sends an empty string. An album video sends type 1, an empty size, and an empty path when the upload bean is null. Tests should pin the Pair formatting, the early return when selectSex fails, and the empty-string fallbacks.